The TabClickHandler class comment is cluttered with unexplained working notes: a bare "K6 r37" marker, a hedge that kind 2's behaviour is only a guess, and the phrase "where the tree names it". Readers need a plain, confident description of what each of the three kinds does.

The comment describes three kinds. Kind 0 is the tab bar's key handler: a key that names a tab goes to onRoute, and any other key runs onOther. Kind 1 is the side navigation's handler, with the same shape. Kind 2 is the app shell's route pick, where onOther is the bar action and may be null. The kind 2 note carries "K6 r37, a guess (no file holds its body)", and both kinds 1 and 2 say "where the tree names it". The marker means nothing to a reader, "the tree" is unclear, and the hedge casts doubt on a rule someone may rely on. I'll rewrite the owner clauses as "which names it" and drop the marker and the hedge. I'll keep the stated order: the picked route goes to onRoute, then the bar action runs.

Before I drop the hedge, I still need to check that the kind 2 branch in invoke really calls onRoute first and then the bar action. I also need to check that it handles a null onOther. If the code does something else, I'll fix the comment to match it, not the other way round. Related classes (TokenStoreTask, TripleRestart, ToggleSelectedSemantics, WeChatLinkCoroutine, TaggedLambda) carry the same kind of markers, so they get the same cleanup at the same time. This is documentation only and changes no behaviour, so there is nothing new for a test to pin down. A build that compiles is enough.